The chat replies test checks that sent messages reappear as suggestions when a chat is reopened. It does not confirm that the sent history was actually saved first, so reopening can race the save and the test can be flaky. It should wait for the stored history before reopening.

Right now the jobs test sends two messages ("你好呀" and "在干嘛呢"), then immediately pauses, stops and destroys the chat activity and opens it again. It expects the suggestion strip to show what was sent. The page saves the sent messages to the suggest-reply repository, probably asynchronously. So nothing guarantees the record is there when the chat reopens, and the reopened page may read stale or empty history. I want the test to wait until the stored value under the session key, userId plus ":" plus uid, equals "你好呀||在干嘛呢" before tearing down.

I'll add a small helper that reads the repository entity's sent messages through getReply and returns null on failure or when nothing is stored. I run the read on a single-thread executor, probably so the database access happens off the calling thread, and shut the executor down afterwards. ImTestAccess.waitFor polls that helper. The rules test gets the same kind of wait: it waits after each post so saves happen in order. Its own stored helper still needs a look. The assertion pins the exact joined string with "||" separators, in send order.